Distance helpers for routes are spread across several small geo classes, one for point-to-point distance, one for distance to a segment and one for polyline decoding, and route code imports each separately. RouteStep relies on two of them for its nearest-distance check and its total path length. The wanted result is that RouteStep uses the consolidated geo distance and polyline helpers, with the same results, so that the scattered single-purpose classes can be retired.

RouteStep now computes two things from polyPath. The nearest distance from a point takes PointDistance.between when the path has a single vertex. Otherwise it walks consecutive vertex pairs, copies each into a SimpleGeoPoint holding only latitude and longitude, and calls SegmentDistance.toSegment. The double is compared before it is truncated to int. The path length sums PointDistance.between over consecutive vertices and rounds to the nearest metre. The geo package is being consolidated, and RoutePolyline is moving its decoding from PolylineDecoder to PolylineUtils.decodePolyline. So I point RouteStep at GeoDistance.distanceMeters for point-to-point distance and at PolylineUtils.perpendicularDistance for the segment case. Keeping a local helper or wrapping the old classes would keep the duplication alive, so I swap the calls directly.

The behaviour has to stay the same. The empty or null path still returns minValue. The single-vertex shortcut, the copying into SimpleGeoPoint, truncating only the new minimum and Math.round on the summed length all stay as they are. I probably need to check that perpendicularDistance clamps to the segment ends the way toSegment did, and does not measure to the infinite line through the two vertices. I also need to confirm that distanceMeters uses the same earth model, in metres. A test should fix known values for a one-point path, a point beside a segment, a point past a segment's end, and the rounded total length of a multi-vertex path. Other callers of the old classes still need a look before those classes are deleted.